The UDP FTP transfer code and the OTA update loader carry redundant type casts: a long cast on an int expression being added to a long total, and int casts on calls that already return int. They add noise and hint at conversions that never happen. Remove them without changing behaviour.

In SSUDPFtp, completeSize is a long running total, and the expression mClient.stream.length-ftp_flag-1 is probably int arithmetic. The explicit long cast around it does nothing, because compound assignment to a long widens the right side anyway. Likewise fin.read(buf, ftp_hdsz, 1024) returns an int, so casting it to int for len is a no-op. In IOTUpdate, stream.available() also returns int, so the cast on fileSize is redundant. None of these casts guards against overflow or truncation. They only suggest conversions that are not there.

I am dropping the casts and changing nothing else. The progress report, the guard that reports nothing while fileSize is 0, and the check that rejects images under 0x1000 bytes all keep their current logic. The other option, turning the subtraction into long arithmetic, would change nothing either, because the values are small. A test only needs to confirm that progress percentages and the size rejection behave as before.